The click action that either launches a backup job or starts a course run still goes through the old core and screen helper classes and the old backup job types. Those are being retired in favour of the Plus app's own task classes and UI helpers. Moving this action over lets the backup restore, the backup preview and the course start run on the same code paths as the rest of the Plus screens, with no change in behaviour for the user.

Today `SyncJob2.c()` branches on `variant`. Variant 0 builds an `ImportBackupJob` from the app, the payload as a String, `dialogState`, `messageState` and a trailing null. It hands that job to `CoreFunctions.launchWork` with `busyState` and the target. Variant 1 builds a `BackupPreviewJob`, casting the payload to `u2.c_2` and the target to `BackupPreview`. It launches with `messageState` and `busyState`, so the two states come in a different order than in variant 0. The default branch casts the payload to a Context and the target to a CourseRun, then calls `ScreenActions.startCourseRun` with `false`. All three branches return the unit value.

I want to drop the `app.core.CoreFunctions` and `app.screens.ScreenActions` imports entirely. Variant 0 then constructs `LoadStateTask` with the same four arguments and no trailing null. Variant 1 constructs `SyncRunnerTask` with kind 0 and passes the payload and target uncast, so its constructor has to accept them as they are. Both branches launch through `W2.l_2.b`, whose name is unclear. I still need to confirm that it takes scope, two states and a job in the same order `launchWork` did, so the existing comment about the differing state order stays true. The default branch calls `PlusUiHelpers.startRun` with identical arguments, including the `false` flag.

Other callers of the old helpers probably need the same move; I still need to check them. A test should confirm three things: that each variant passes its states to the launcher in the right order, that variant 1 selects kind 0, and that the course run still starts with `false`.